When more than one about-us dialog has been created, closing one via its exit animation shrinks and detaches whichever dialog was constructed last, not the one being closed. Exiting should animate and remove the dialog it was called on, so the right dialog disappears.

Every AboutUs constructor overwrites the static aboutUs with the newest instance. The exit method builds a vanish action plus a run action, but it adds that sequence to aboutUs, and the callback calls aboutUs.remove(). So if a second dialog exists, calling exit on the first one animates and detaches the second, while the first stays on the stage. onCancel(), by contrast, is already invoked on the instance whose exit ran, which makes the mismatch worse.

I'm switching the action target and the remove call inside exit to the instance itself. Since the callback is an anonymous inner class, a bare remove() still resolves to the enclosing Group. I'm not removing the static field entirely: the close button and onClickBack still go through it, and changing them is a wider decision. I'll update the constructor comment so it says exit now acts on this instance. A test should create two dialogs, call exit on the first, and check that only the first is detached after the animation while onCancel fires on it.